PodsScreenFragment sits in a package named "unnamed", which says nothing about what it is and sets it apart from the rest of the app's code. It should live in a proper package beside the other dialog code, so callers and tests reference it by a meaningful name.

Today the settings screen test reaches the dialog that shows up under the "aaa" tag by casting it to unnamed.PodsScreenFragment. It then clicks the subtitleText on its HeaderTextBinding and checks that TEXT_NOTIFICATION becomes false and that LEFT_RIGHT_MARGIN is stored as 4. Other callers also import the class from "unnamed", for example PodsFragmentHolder and a Java class that extends the base dialog. The class itself is fine. The trouble is only its package name, which is unclear, so I am moving it to app.dialog.

Because this is a plain rename, every reference has to follow it: the two imports and this test's fully qualified cast. Any other users probably need the same fix, and I still need to look for them, including manifest or resource references if there are any. I am not changing behaviour, so the test's assertions stay exactly as they are. If it compiles and passes with the new type name, that shows the rename did not break this test.